When a shopper removes an item from their cart in edit mode, the shop should get a push saying "<shopper> Cancel Order Of <product>". Today the delete handler does not read the product, user or vendor from the row that was tapped, so that notice can name another product or reach the wrong shop. The fix should make cancelling notify the right shop about the right product. There should also be an automated check that the cart's three shop notices (asked price, cancelled and ordered) go out with the correct wording to the correct shop, because nothing guards them now.

In UserCartList, the delete button's click listener sets cartid from count_vendors.get(position). It does not set pname, uname or vendorobjectid there, yet the cancel notification is built from those fields. They keep whatever an earlier code path last put in them. That is probably another row or another action, so the "Cancel Order Of" push can name the wrong product or go to the wrong shop's chat id. The fix is to read all three from the clicked row's map alongside cartid, before the status check. I prefer that to rebuilding the message from cartid, because the listener already holds the row and the rest of the handler keeps using those fields unchanged.

A fix that nothing exercises will quietly come back, so I want one test in FriendsAndChatTest that covers all three notices. It sets up a shopper and two shops, Kuwait Sweets and Home Decor KW. The first item is an "Ask for Price" item in status "1", and opening the cart should produce "<name> Asked Price of <product>" addressed to the sweets shop's chatId. The second item is a priced decor item in status "0". With edit pressed, deleting it should produce "<name> Cancel Order Of <product>" to the decor shop. The third decor item, when ordered, should produce "<name> has order <product>". The first item stays in the cart while the later actions run. That matters, because it gives the stale-field bug a neighbour to leak from.

To put items in the cart I call WebServiceHandler.AddToCartService directly with the status I need. That is quicker and more targeted than driving the product screens. To find the right row I walk the ListView adapter and match the "productid" key against the item's id. I inflate the row with getView(i, null, list) rather than relying on which children happen to be laid out. If no row matches, the test fails with "not in the cart" rather than pressing something unrelated.

Inflating rows that way creates a problem for the existing shown helper. It asserts view.isShown(), and as far as I know isShown returns false for a view whose parent chain ends without reaching a window. A freshly inflated row is in exactly that state, so the helper would fail even when every button is visible. I am changing it to walk from the view up through each View parent and assert that each one's visibility is View.VISIBLE. That keeps the intent that the control and everything around it must be visible, and it works for detached rows. Screens already opened in earlier tests should still pass, since their ancestors are visible.

For the notifications I count QBPushNotifications.getEvents() just before each action and compare only the events created after that count. Events from setup or from earlier steps then cannot satisfy a later assertion. This probably relies on the test double recording created events, which I still need to confirm. Each event becomes its message plus " to " plus the user ids joined with commas, so the check covers wording and recipient together. The failure message lists everything that was actually sent. I call settle() first, because the sending is likely asynchronous.

The string comparisons are exact, including case and spacing. "Asked Price of", "Cancel Order Of" and "has order" must match the app's wording as it stands. If other files reword them, the test has to follow. I also need to confirm that each action sends to exactly one user id, since a second recipient would change the joined string.